The `DrawableHelper` utility class is misnamed. Besides looking up drawables, it saves home menu items, sets up WebViews, checks whether the network is available, formats weekdays and pads dates. Callers across the app should refer to it under a name that says it holds general-purpose helpers.

In HomeFragment, the drag-finished handler calls `DrawableHelper.INSTANCE.saveHomeItems(list)` and then uploads the new order. It does this when any title differs from the earlier snapshot in `listTemp`, and also in the else branch. Many other callers use the same singleton for unrelated work: `initWebView`, `isNetworkAvailable`, `getWeekDay`, `padZero`, `getDrawableId` and `resolveDrawable`. The name points readers to the wrong class when they need those helpers. I'll rename the class to `CommonUtils` and keep its `INSTANCE` accessor and method signatures unchanged, so every call site only changes its import and qualifier.

I considered splitting the class into several focused helpers. That would mean choosing new homes for each method and touching behaviour-adjacent code, so a straight rename is the smaller and safer step. Here, the import and both `saveHomeItems` calls change. The comparison loop, the `break` and the `uploadHomeSort` calls stay exactly as they are. Every other file that uses the old name still needs a look, and no reference to the old class may remain. A compile of the whole project is the real test. Behaviour should be identical, so any existing checks on saving the home order should pass without changes.